The menu grid's layout manager refers to unclearly named members, `B()` and `a(...)`, instead of the grid layout manager's real width and span-count API. The configured column width and the item-count-based span count should reliably reach the real layout, and the code should read clearly alongside the other menu classes moving to real library names.

MenuLayoutManager overrides a member called `B()` and, in updateSpanCount, calls `a(...)`. Neither name is clear, and they probably do not line up with GridLayoutManager's public API. If so, the width override and the span count change may not be applied, or the class may not build against the library. The intent is plain. The width should be computeColumnWidth() when it is positive, and a zero or negative result should fall back to the base class's width. The span count should be largeSpanCount when itemsCount is greater than 9 and smallSpanCount otherwise, so ten items get the large count and nine get the small one.

I will override getWidth() and assign through the spanCount property. That goes through the framework's own setter rather than an opaque call, and it matches how the menu presenter and view are moving to ModularItem, DiffDataSource and registerModule. MenuView's span lookup already reads layoutManager.spanCount, so using the property keeps both sides on the same value. Tests should pin down three things: the width with a positive and with a non-positive computed width, the span count for 9 and for 10 items, and that itemCount is stored.